ForemanRoleLabels, like the other composable content lambdas in this package, implements the unclear interface v92 through a method named f and returns rp5.a. Kotlin callers expecting a standard three-argument function therefore cannot use it. It should be a normal Kotlin three-argument lambda that returns Unit, with its labelling behaviour unchanged.

ForemanRoleLabels implements v92 and does its work in f(obj, obj2, obj3). It casts the second argument to xa2 and the third to Integer. If composer.O returns false it calls composer.R() and emits no labels. Otherwise it emits labels in the order foreman, contractor, no phone, and "worker" only when none of the three flags is set. Every path then returns rp5.a. The neighbouring classes (PatternRowContent, FormalSettingsRenderer, PanelContentLambda, ClockCorrectionContent) are moving to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE. This class should follow them so the same call sites can invoke all of them through one type.

I will make the class implement Function3, rename f to invoke, add the Function3 and Unit imports, and return Unit.INSTANCE. The body stays as it is. Any caller that still calls .f or casts to v92 needs a look. A test should check the label order, the "worker" fallback, and that invoke returns Unit.INSTANCE on both the skip branch and the emitting branch.